The outlet stock info fragment calls fragment framework methods through short names that are hard to read: S0(), L0(), and a P1() override. Nobody reading it can tell which lifecycle hook does the request cleanup or which context the views get. It should use the standard, readable Fragment API names, matching the other fragments being cleaned up the same way.

Right now OutletStockInfoFragment overrides a method called P1(), calls super.P1(), and then cancels the pending stock requests on the ApiRequestQueue. The comment there says this cleanup runs when the fragment's views go away, so P1 has to be the view-destroy hook. Naming it onDestroyView() says that directly. The error listener passes S0() to VolleyConfig.getErrorMessage, and onViewCreated passes L0() to the LinearLayoutManager. I read these as the fragment's context and its host activity, so I am using getContext() and getActivity() and keeping the same split, not merging both into one accessor. Behaviour should stay the same.

The same renaming runs across ProductLocationFragment, FilterableOutletSelectionDialog and the received-note fragment, so I am following their choices, for example getActivity() for layout managers in ProductLocationFragment. One edge case: getContext() can return null if an error callback arrives after the fragment detaches. The cancel in onDestroyView is meant to stop that. A useful check is that destroying the view still cancels the queued stock requests and that the list still lays out.